The dispatch tests for DispatchRunnable do not cover the screen-level action kinds. Today nothing checks that the calendar screen reloads its events, that a shown overlay view on the calendar is hidden and cleared, that the settings screen reschedules event reminder alarms, that an event list binding refreshes its adapter, or that an adapter's selection is cleared. A regression in any of these would go unnoticed, because the existing tests only exercise job-style dispatches. We want one test that runs these kinds against real activities and fragments and pins down their visible effects.

The existing tests in DispatchRunnableTest drive DispatchRunnable with job objects and check the shadow job state (whether it finished, whether a reschedule is needed). The integer kinds that act on UI objects have no coverage at all. I need to confirm by reading DispatchRunnable which numbers map to which action. My reading is that 26 reloads CalendarFragment events, 27 hides and nulls shownView, 19 reschedules alarms from SettingsActivity, 25 notifies an EventListBinding's adapter, and 21 clears EventsAdapter.selectedPositions. The test must use those exact kinds.

I'd rather write one test that builds a real MainActivity through Robolectric, inserts an Event with a 10-minute reminder into the events DB, and runs each kind in turn. Mocking the fragment and adapter would only prove that the dispatcher calls a method. Checking the real state proves the effect: the title "Dentist" shows up in calendar.events, the old shownView ends up GONE and the field ends up null. Rescheduling runs on BackgroundRunner.EXECUTOR, so I submit an empty task and wait on it before I read the shadow AlarmManager. That works only if the executor is single-threaded, which I should check. The next alarm should fire at start minus 600000 ms, since the reminder is 10 minutes. I set start an hour ahead so the alarm is not in the past.

For the adapter, I attach a DataSetObserver and count calls to onChanged. One should come from the binding refresh (25) and one from clearing the selection (21), which gives exactly two. That also means kind 21 must notify the adapter, not only empty the set. The test also depends on fragmentList, events, shownView and selectedPositions being reachable from the test, which still needs a look.